Several classes wrap values in casts that do nothing, such as casting to Object, to String, or to Vector when the expression already has that type, and calling toString() on a String. This clutters the code and raises compiler and IDE warnings. The redundant noise should go, and behaviour should stay exactly the same.

In FoodProduct, the water Corps is created in two places, the isCreated block and getSatTemperature. Both cast the result of Corps.createSubstance to Object before storing it in an Object variable. Any reference already widens to Object, so that cast does nothing. The later cast of obj to Corps is the one that matters, so I keep it. The other sites are the same kind of thing. getString already returns a String in the cooling tower classes. getHostAddress returns a String, so toString() on it is pointless. getGasComposition and getProperties are cast to Vector. Judging by the warnings, they probably already return Vector, but I still need to check their signatures before dropping those casts.

Removing an upcast or an identity cast at these sites changes neither overload resolution nor runtime behaviour. So the rule for the whole sweep is to drop only casts whose source type already matches the target, and to keep every narrowing cast. That means the Corps cast and the Double casts on elementAt stay. Collapsing obj into a direct Corps assignment would also be tidy, but I'm keeping this purely mechanical. No new test is needed. The code must still compile, and the existing behaviour around water substance lookup should be unchanged.